The data-binding classes for the plugin's layouts, such as the multi-function activity, the image activity, the NPS activity, the IoT main activity and the DVR and empty fragments, look up their layout ids through `R_2`, not through the module's regular `R` class. The ids used to inflate and bind these screens should be the same ones the app uses for its layouts at runtime. A mismatch can inflate the wrong layout, fail the binding lookup, or break the cast, and any screen in the plugin could be affected.

In `XtPluginActivityMultiFunctionBinding`, the deprecated `bind(View, Object)` passes `R_2.layout.xt_plugin_activity_multi_function` into `bind(component, view, ...)`. Both `inflate` overloads that take a component pass the same constant into `inflateInternal`. The class imports `com.peldelia.iotplugin.R_2`. It is unclear why these classes use that class, but nothing guarantees that `R_2` values match the ids the resource system assigns. The data-binding mapper probably keys its lookup on the real `R.layout` id. If so, a mismatched id either finds no binding or finds the wrong one, and the cast comments ("holds only for a view inflated from…") then no longer describe reality.

The fix is to import `com.peldelia.iotplugin.R` and use `R.layout.xt_plugin_activity_multi_function` at every place that needs the layout id. I'm not mapping between the two classes or adding constants of my own. `R` is the single source the rest of the module already resolves against, so pointing at it removes the mismatch entirely. The method signatures, deprecations and the null-parent, no-attach behaviour of the two-argument `inflate` all stay as they are.

The same swap has to happen in every sibling binding class: image, NPS, IoT main, DVR, empty, and others in the package. Afterwards I need to search for any remaining `R_2` references so that none are left behind. A test should inflate each binding through both `inflate` paths and through `bind`. It should assert a non-null result of the right type, and check that the root matches what the layout declares, such as the FrameLayout root for the multi-function screen.